Screens build their top bars through differently named components (AppBarContent in several packages, plus AppBar) whose parameter names also differ: title vs titleRes, icon vs navigationIcon, rightSideButtons/leading/navigation for the back action. Every screen should use the single shared AppBar with one consistent naming scheme.

Today the import/export database screen calls AppBarContent from ui.views. It passes title as a string resource, icon as the S_a2.a(...) icon, and rightSideButtons as a Pair of the navigateUp lambda and the "back" label. The name rightSideButtons is misleading, because that pair is really the navigation (back) action. Other screens use their own names for the same thing: leading, navigation, actionTextPair, onBackPressed, navLabel. That inconsistency is what this cleanup addresses.

I'm switching this call to ui.views.AppBar. The arguments become titleRes, navigationIcon and navigationAction, the same names the other screens are moving to. The values stay the same, so the back behaviour and label are unchanged. I'm not adding actions here, since the old call passes nothing beyond these three. I should check that AppBar supplies a sensible default for actions, and that the old import has no other users in this file. A simple UI test should confirm that tapping the navigation icon still calls navigateUp and that the title resource still renders.